AnchoredLabel encodes alignment as bare integers: 18 for the default top-right anchor, 1 for centered text, and 2, 4, 8 and 16 for the top, bottom, left and right tests in positioning. Comments are the only way to read these numbers, and they silently assume the framework's alignment bit values. The label should express its anchoring and text alignment with the framework's named alignment values, with no change in behaviour, so the class is readable and stays consistent with what callers pass in as anchors.

Today AnchoredLabel stores an int `anchor`. Both convenience constructors, the one taking a number and the one taking a CharSequence, pass 18 to mean top plus right. `setup()` calls `setAlignment(1)` with a "center" comment. The positioning code masks `anchor` with 8 and 16 for the horizontal side and with 2 and 4 for the vertical side. A magic number is correct only while it matches libGDX's `Align` bit layout, and a reader has to trust the comments to know that. Callers using the three-argument constructors probably already pass `Align` constants. If so, the class and its callers are speaking the same vocabulary in two spellings.

I'll swap every literal for the matching `com.badlogic.gdx.utils.Align` constant: `Align.topRight` for 18, `Align.center` for 1, and `Align.left`, `Align.right`, `Align.top` and `Align.bottom` in the mask tests. Then the "18 is top (2) plus right (16)" comment can go, and the field comment just says the value holds Align bits. I could add private constants inside the class instead, but that would duplicate the framework's own definitions and could drift from them. Using `Align` directly is the honest source.

Behaviour must not change. The if/else-if order stays the same, so left wins over right and top wins over bottom when both bits are set. The centered default stays when neither bit is set, and the 1.5f offsets stay untouched. A test should build labels with the default anchor and with each single side inside a parent of known size, then check that the x/y positions match the values from the old literals. It should also check that the default-constructed label's alignment equals `Align.center`.